When the training section screen opens with incomplete or missing course data, it fails silently: the user sees a half-set-up page where nothing works. The chapter list is also never put in sequence order, so the next chapter can come out wrong. And when submitting a section fails, the progress dialog stays up and the next button stays disabled. All three cases should recover cleanly.

Right now initIntent wraps everything in a try whose catch is empty. Any null hit by a `!!` aborts the block and leaves dataContent null, so setListener and updateUi skip page handling and the user is left on a dead screen with no explanation. I'd rather fail loudly. In the catch I'll print the stack trace, show a Toast with R.string.error_occurred, and call finish(). I'll also reword the comment at the top of initIntent to describe this. Finishing the activity seems better than trying to patch around each null, because the screen has nothing to show without its data. One thing still needs a look: finish() runs inside initIntent, so whatever onCreate does after it still runs. It probably tolerates a null dataContent, since those null checks are already there.

Separately, `chapterList.sortedBy { it.seqNo }` throws away its result, so the nextChapterId loop walks the list in whatever order it already has. I'll chain the sort onto the assignment so the list is actually sorted.

In the submit response's else branch, handleError runs but the progress dialog is never dismissed and the next button is never re-enabled. I'll call progressDialog.dismiss() and enableNextButton(true) before handleError.

A test should check three things. Missing chapter or course data closes the screen with a toast. nextChapterId follows seqNo order. A failed response dismisses the dialog and leaves the next button clickable.